The activity switches the sticker eraser between tools by passing bare numbers to the edit view: 0 for none, 1 for erase, 2 for auto, 3 for lasso, 4 for restore. Nothing at the call sites says which number is which tool, so it is easy to misread or pick the wrong one, and the method name uses odd capitals. Tool switching should say which mode it selects in readable code. Behaviour stays the same, and the eraser tests should use the same readable form.

Today Custom calls editView.setMODE with literal ints: 0 on setup and for the zoom button, 2 for auto, 1 for erase, 4 for restore and 3 for lasso. StickerEditView already names these values as MODE_NONE through MODE_RESTORE, but the constants are private, so callers cannot use them and fall back to magic numbers. The cause is only visibility plus an unusual method name. Nothing about the mode logic is wrong.

I make the constants public and rename setMODE to setMode, keeping the int parameter. Then every call site here uses StickerEditView.MODE_*. I considered an enum or an @IntDef, which would give stronger type checking. But an enum means changing the field type and every comparison inside the view, and an int keeps the signature of the tests' editor(image, mode) helper unchanged. Public constants give the readability at the smallest cost. setMode still clears lasso, so switching tools behaves as before. The values stay 0 to 4, so behaviour is identical. The class comment that names setMODE needs updating to the new name.

The rename breaks any caller of setMODE. Here that means the activity's setup, the four tool buttons and the zoom case, plus EraserTest. The rest of the project still needs a search for other callers. The tests should pass the named constants, both when building the editor and when switching modes mid-test, for example erase then restore. That pins down that each name maps to the behaviour the old number gave.